The recording button reaches its helpers through one-letter names: JUtils.a for dp sizes, AndPermission.a for both the permission check and the request builder, Permission.b/c/d for the permission groups, and Request.a for three different setters. The permission listener's callbacks are named a and b. A reader cannot tell which permission is which or which callback handles a grant and which a denial without opening the library. The project is moving these helpers to descriptive names. This class should use them with unchanged layout and permission behaviour, so it stays readable and consistent with the rest of the app.

Right now RecordingButton builds its children in code. It gives the progress ring a 2 dp margin on each side, sizes the start icon to 27 by 35 dp and the resume icon to 20 by 20 dp, and insets the resume button and the time text by 5 dp. Every one of those sizes goes through JUtils.a. checkPermissions tests three permissions with AndPermission.a and returns true if all are held. Otherwise it builds a Request, also through AndPermission.a, and calls request.a three times: once with the permission list, once with a rationale lambda that shows the ConfirmDialogUtil prompt, and once with a PermissionListener. The listener's a method calls startButton.performClick() and its b method does nothing.

The trouble is that a single name stands for unrelated operations. Overload resolution keeps it compiling, but a reader has to know that the lambda means "rationale" and the listener means "callback". Permission.b, c and d are worse. The dialog text asks for microphone and storage, yet three constants are requested, and their order tells nothing about their meaning. Other screens in the app are moving to the descriptive forms as well, such as AndPermission.hasPermission, Permission.LOCATION, JUtils.dpToPx and ScreenUtils.getScreenWidth. This file has to follow so it still compiles against the renamed helpers.

I'll map each call one to one. JUtils.a(int) becomes dpToPx. AndPermission.a(Context, String) becomes hasPermission, and AndPermission.a(Context) becomes with. On Request, the list call becomes permission, the lambda becomes rationale and the listener becomes callback. PermissionListener.a and b become onSucceed and onFailed. Matching by argument type rather than by letter is the only reliable way to do this, because the same letter covers different things. A blanket text replace of ".a(" would give wrong results. For the constants, I'm reading Permission.b as LOCATION, since CreateOrderActivity's location check uses it. I'm mapping c to MICROPHONE and d to STORAGE. Both the dialog wording and the order of the grouped request agree with that.

Some things have to stay the same. The order of the three permission checks and of the requested permissions should not move, and the dialog strings and the "showStorageDialog" tag stay untouched. The success path should still re-trigger startButton.performClick(), and failure should still be a no-op. I'm not going to fix the dialog's failure to mention location. That is a separate behaviour question, and mixing it into a rename would hide it.

The renamed members have to exist with matching signatures in JUtils, AndPermission, Request, Permission and PermissionListener. The listener methods are overrides, so if the interface names don't line up the build fails, which is a useful guard. The rationale lambda's parameters, requestCode and rationale, should still fit whatever functional interface rationale expects. The body of that lambda, which the hunks cut off, probably calls methods on the rationale object that also need a look.

There isn't much behaviour to test beyond compiling. I'd check that the laid-out margins and icon sizes still equal the dp values above converted at the device density. I'd also check that with all three permissions granted, checkPermissions returns true without showing a dialog. With one denied, it should request all three, and a grant should result in a click on startButton.